Sharing a pending order image on Android 10 and below does not work, because the share uses a bare file path instead of a URI that other apps can open. Also, tapping the action with no adapter attached crashes. Sharing should work on older devices, and the empty-list check should never crash.

On devices at SDK_INT up to and including Q, the share path calls createFile(bitmap) and passes its getPath() result to Uri.parse. That gives a URI with no scheme, just a file path. The receiving app probably cannot resolve it, so the share fails or shows nothing. On newer versions the image already goes through MediaStore and is shared by content URI. For the older branch I will use MediaStore.Images.Media.insertImage with requireContext().contentResolver, the bitmap and filename. It returns a content URI string that I parse. This is simpler than setting up a FileProvider. I will update the comment to match. insertImage can return null, and Uri.parse(null) probably throws, so that case still needs a look. The older branch probably still needs storage write permission, which I will check.

In the click handler, `adapter!!.itemCount` throws if rcvPendingOrderList has no adapter yet. I will read `adapter?.itemCount ?: 0`, so a missing adapter counts as empty and shows the "No Data" toast. Tests should cover sharing on an API 29 or older device, with the receiving app getting a content URI, and tapping before an adapter is set, which should show the toast.